The meal day list sets the done-icon visibility through named `View` constants. Neighbouring code and comments, such as "4 is View.INVISIBLE", already use raw integer values. The visibility calls should follow one convention across the diet and history screens, with no change in behaviour.

In `MealAdapter2`, each day row reads "IS_DONE_DIET" plus the day number from the diet prefs. When the day is done, the icon is made visible and the container gets background 2131230852. Otherwise the icon is made invisible, so the row keeps its space, and the background is 2131230853. The comment on that branch already speaks in integers, and the related `MealAdapter` and `HistoryLoadObserver` code is being moved to 0 and 8 in the same way. Switching these two calls to 0 and 4 makes the file match that style. The values are identical, so rendering cannot change.

I will not touch the branching, the backgrounds or the click listener. After the edit I still need to check whether anything else in this file uses `View`, because the import might become unused, as it does in `HistoryLoadObserver`. A test should confirm that done days show the icon with the 2131230852 background and that undone days hide it invisibly, not gone, with the 2131230853 background.